The report logging in the main process is inconsistent. Login and register lines are written even before reporting has been started, while report and revenue lines only appear once it has. A revenue report with an empty order number leaves no line at all. The session's play time is counted but never shows up in the log. Every report line, including login and register, should follow the same "only once started" rule, and each pause should log the play time accumulated so far. That makes the log a faithful, predictable trace of what the reporting side saw.

Right now `ReportManager` has its gating in two places and is missing it in two. `report(int, ...)` checks `started` itself. `reportWithRevenue(int, ...)` checks `started` and also requires a non-empty `orderNo` through `TextUtils.isEmpty`. `onLogin` and `onRegister` call `LogUtils.d` without any check, so they log even when reporting was never started. Play time is kept as `playTime` plus the running span since `resumedAt`, and it is exposed through a public `getPlayTime()`. Nothing in this class ever writes it to the log.

I want one private helper that does the `started` check and the `LogUtils.d(TAG, ...)` call, and every report path goes through it. Having each method repeat the `if (started)` guard is how login and register drifted. Keeping the check in one place stops that from happening again.

In `onPause` I add the elapsed span to `playTime` directly, still treating `resumedAt == 0` as "not resumed". I then clear `resumedAt` and log the total in milliseconds. With the addition inlined there, `getPlayTime()` has no caller in this class and I drop it. Callers elsewhere in the project still need a look before it goes. `onCreate` then only resets `playTime` and no longer clears `resumedAt`. I need to confirm that a `resumedAt` still set from before a recreate cannot add a stale span on the next pause.

For revenue I drop the empty-order filter, so every started revenue report leaves a line. The line keeps platform, order number, product, amount and currency, but no longer appends `params`. With `TextUtils` unused, its import goes too. The login and register lines become shorter, space-separated, and lose the `uid=`/`type=` labels. Anything that matches on the old text would need checking.

A test should pin down the following:
- Before `start()`, login, register, report, revenue and pause produce no log lines.
- After `start()`, each produces one line.
- A revenue call with an empty order number still logs.
- Across two resume/pause cycles the logged play time grows, and a pause without a prior resume adds nothing.